In the delete-messages bottom sheet, the confirm and cancel buttons sit side by side but have no visible gap between them. The spacer meant to separate them has no horizontal effect. The two buttons should be evenly spaced so they read as separate actions.

In DeleteMessagesBottomSheet, the confirm action (the button tied to isLoading.value) and the SecondaryButton that dismisses are probably children of a horizontal Row, since Row is imported. Between them sits a Spacer sized with Modifier.height(8.dp). A height-only spacer in a horizontal layout takes up zero width, so the buttons touch. The fix is to size that spacer with Modifier.width(8.dp), keeping the same 8dp value, and to import androidx.compose.foundation.layout.width.

I could use Arrangement.spacedBy on the Row instead. But that changes the whole Row's arrangement and would also affect any other children I haven't checked, so swapping the one modifier is the narrowest change. I should confirm the parent really is a Row and not a Column; otherwise the height version was correct. A screenshot or UI test could pin down that the cancel button's left edge starts 8dp after the confirm button's right edge.